WanTuAEFragment can crash the app when a network request completes after the user has left the screen. The callback assumes the fragment is still attached to its activity and throws once it is not. Late responses or failures should simply be dropped, with no crash.

The OkHttp enqueue callback runs on a background thread. Both onFailure and onResponse call requireActivity().runOnUiThread to hand work back to the main thread. If the fragment has been detached by the time the call finishes, for example because the user navigated away or the activity was destroyed, requireActivity() throws IllegalStateException. That happens on the OkHttp thread, so the app crashes. The existing null check on mSrl inside the runnable never gets a chance to run.

I'll call getActivity() once in each callback, keep it in a local, and return early if it is null. Then I post to that captured activity. Cancelling the call in onDestroyView would also work, but it needs the Call stored somewhere, and the fragment can still detach between the check and the post. The local null guard is the smallest fix. It also skips parsing when no one is left to show the result.

A test should finish a request after the fragment is detached, once with a failure and once with a non-empty response, and assert that nothing is thrown.